The abstract dialog base class in the airline dialog package is called BaseDialog3. The name says nothing about what the class does, and the trailing "3" suggests a version or a copy rather than a purpose. The class applies a custom theme, asks its subclasses for gravity and a layout resource, and exposes a nested DialogButtonListener. I want it renamed to something that describes this role. Every reference across the app, including the DialogUtil helpers and the activities that pass listeners, should keep compiling with no change in behaviour.

BaseDialog3 is an abstract Dialog. Its one-argument constructor uses R.style.custom_dialog_theme, and its two-argument constructor calls hooks such as fillGravity, getLayoutResId and initDialog. It also holds a protected DialogButtonListener named onButtonClicked. The hooks run from the constructor, before subclass field initializers. That is worth keeping in the class comment, because it is the main trap for anyone extending it. The numeric suffix tells a reader none of this, so I'm renaming the class to BaseLayoutDialog. The name reflects that subclasses provide the layout. I'm doing a plain rename rather than merging it with any sibling base dialogs, so the risk stays low and no behaviour shifts.

Since DialogButtonListener is nested, every reference to it changes along with the class. In DialogUtil that means the import, and the listener parameter type of showBreakRuleDialog and of both showDoubleBookingDialog overloads, the one with twoBtn and the one without. The method bodies stay as they are. Outside this file, several callers pass anonymous listeners and must move to BaseLayoutDialog.DialogButtonListener: the companion edit activities with IsOverrideCompanionInfoDialog, the hotel and food order screens, and the international flight filter dialog. Concrete subclasses such as DoubleBookingDialog probably extend the base directly and need their extends clause updated too. I still need to search the whole project for any leftover BaseDialog3 text, including in comments or in reflection-style lookups, if there are any.

There's no logic to test beyond compilation. A full build is the real check. After it, a quick manual run of the double-booking and break-rule dialogs should confirm the theme still applies and the ok callback still fires.